When a user places an order from the order confirmation screen, the delivery address sent with the order holds only province, city, region and street. The detailed address the user typed, such as building and room number, is left out, so orders can't be delivered precisely. Both the WeChat and Alipay order paths should send the full address.

In OrderConfirmActivity there are two places that build the order packet, one with setPayType(2) for WeChat and one with setPayType(1) for Alipay. Each joins getProvinceName, getCityName, getRegionName and getStreetName from shipAddressBean into a string and passes it to setRecvAddress. The bean also has getAddress, which probably holds the free-text detail the user typed, and neither path uses it. So the backend gets an address that stops at street level. The fix is to append getAddress() to the same concatenation in both methods, keeping the plain concatenation with no separators that is already used.

I could pull the string-building into a shared helper, since the two places are identical. But the smallest correct step is to fix both in place so they stay consistent. One edge case: if getAddress, or any of the parts, returns null, Java string concatenation inserts the literal "null". That risk already applies to the existing parts, so I should check how the bean is filled. A test should build an order through each pay type and check that the received address ends with the detailed address.